The property on MainViewModel that holds the outstanding payments model (an OutstandingPayments2) is called tableState. The name suggests table or table-plan state, which misleads anyone reading the payment, deposit and reset code. The property should be renamed so its name says it holds outstanding payments. Every caller should use the new name, and behaviour should stay exactly the same.

MainViewModel exposes an OutstandingPayments2 as tableState, right beside tablePlanManager, which really does deal with table plans. tableState is used in two places inside the class. The reset routine calls tableState.reset(). sendPayments reads tableState.listOfOutstandingPayments as the deposits. Several places outside the class append to or remove from that same list: BookingSummaryCardUpdater, PaymentAddedHandler, the paymentInformationLoader extension, and TablePlanLayoutComposable, which also passes the whole object to AddDepositDialog. The name matches none of these uses, so I am renaming the constructor property to outstandingPaymentsState rather than adding a comment or an alias.

This is a pure rename. The type, the reset call and the list semantics all stay as they are. The existing append-without-clear behaviour in the updater and loader is left alone. Every reference has to move in the same pass or the build breaks, so I will search the project for tableState beyond the files I know about, including any construction sites that pass the argument by name. The tests to re-check are the ones on reset and sendPayments. They should still see deposits coming from the same list.